The data-binding classes override base lifecycle methods under opaque one-letter names (D, J, K, N). Readers cannot tell which method applies bindings, reports pending work, invalidates or requests a rebind. These overrides need descriptive names so the binding code is readable and maintainable.

In CasinoLockBinding5, the constructor calls K(), which sets dirtyFlags to 16 (the full-refresh bit 0x10) and then calls N(). D() copies the dirty flags under the lock and applies them. J() reports whether dirtyFlags is nonzero. A setter ORs in 0x2, then calls n() and N(). Read together, they mean: D is executeBindings, J is hasPendingBindings, K is invalidateAll and N is requestRebind. Those are the names I give them. I leave n() alone for now, because I can't yet say confidently what it does.

These methods are overrides, so renaming them only in this class would break the @Override contract. The declarations in the base binding class and every subclass have to change together. That includes PaymentMethodsBinding, TitleValueBinding, WarChildBindingImpl, MyBetsRulesBinding, WithdrawFormBinding and others, plus comments that mention K() or D() by name. The flag values and the synchronization stay exactly as they are. A test should check that a new binding reports pending bindings, that executing bindings clears that state, and that setting a variable makes hasPendingBindings true again.